The notification code in NotificationHelper calls NotificationCompat.Builder through one-letter methods such as b, a, e and c, and builds its expanded style from a class named c_2. Nobody can tell what each call does, and it will break against the real support library API. It should use the ordinary, readable builder API and keep the same notification.

Right now the helper builds the notification with calls whose meaning I can only infer from their arguments. The flag value goes to the defaults: all of them for a priority message, otherwise 6. The bitmap is the large icon, getSmallIcon() the small one, the app name the title, the body the text and ticker, and true the auto-cancel. The c_2 object that takes the body has to be the big-text style. After that come the colour, the channel id, the content PendingIntent, and a final no-argument call that yields the Notification. These names are unclear and overloaded. Several distinct setters share the name a, so the code depends on argument types to pick the right one, and it won't match the published NotificationCompat surface.

I'll map each call one-to-one to its named counterpart: setDefaults, setLargeIcon, setSmallIcon, setContentTitle, setContentText, setTicker, setAutoCancel, BigTextStyle.bigText with setStyle, setColor, setChannelId, setContentIntent and build. I'll keep the arguments and order exactly as they are so the behaviour does not move. That includes the -1/6 defaults, the FLAG_ONE_SHOT PendingIntent and the current-time readings used for the request code and the notification id. Other files are being moved to named methods too (for example showAlert becoming showDialog), so this fits that cleanup. A check should post a notification and confirm that the title, text, big text, colour, channel and tap intent all match what came before.